The request code used to open the store for subscription-only books is a bare 10002, copied by hand into the search screen and several list fragments and activities. Each screen should use one named, shared value so the code reads clearly and the copies cannot drift apart.

In SearchActivity's item click handler, a user who is not subscribed and taps a book with billing type 2 is sent to StoreActivity with content_type 2 via startActivityForResult(intent, 10002). The same literal appears in HistoryFragment, BookByCategoryActivity, MostViewedFragment, NewBookFragment and UpdatedBookFragment. A comment in BookByCategoryActivity notes that 10002 has no handling in onActivityResult there. Nothing ties these copies together, so a typo in one place would go unnoticed, and anyone adding a result handler has to hunt for the number.

I am moving the value into a constant, ActivityRequestCodes.REQUEST_TO_STORE_BACK, in the config package next to GlobalValue, and importing it wherever the store is launched. I am keeping it as its own class rather than putting it on GlobalValue, so request codes stay apart from the shared runtime state. The constant has to keep the value 10002, so behaviour stays the same. Any onActivityResult that checks 10002 elsewhere still needs a look. A test only needs to confirm that the store launch still uses that request code.